The bookshelf screen's code is hard to read because of its local names. In the daily popup check, `daytime` and `dayTime` differ only by letter case but mean "today" and "last day the ad popup was shown". In the update dialog, `isMark` holds the force-update flag and `versionNumber` holds the changelog text. The click handlers call the position `i`. I want these names to say what the values are, so the daily-popup and update logic can be followed and changed safely. Nothing the user sees should change. Persisted cache keys must keep their current names.

`checkDailyDialogs` formats the current date as "yyyy-MM-dd" into a local called `daytime`. It reads the cached "daytime" value into `dayTime` and the cached "dayNoticetime" value into `dayNoticetime`. It then compares `daytime` with each of them. Two locals whose names differ only in the capital T, one meaning today and one meaning the last ad-popup day, invite a swapped argument that nobody would notice in review. The ad JSON sits in `local_ad_popup`, and the intermediate `_date` exists only to be formatted once. I'll rename these to `today`, `lastAdPopupDay`, `lastNoticeDay` and `adPopupJson`, and format `new Date()` inline. `showAdPopup` gets its parameter renamed to `today` to match, because it receives exactly that value and writes it back as the marker.

The cache keys themselves, "daytime", "dayNoticetime" and "ad_popup", have to stay exactly as they are. They are already persisted on users' devices. Renaming them would make every existing install treat today as unseen for both dialogs. Other code may also read them, which I'd still need to check. So only the Java locals change, and every `CacheUtils` call keeps its string literal. This way the once-per-day behaviour stays the same: the ad day is marked inside `showAdPopup`, and the notice day is marked before its dialog opens.

In `showUpdateInfo`, `isMark` is really the value passed to `setForceUpdate`. It is true for update status "2" and false for status "1". `versionNumber` defaults to "修复部分bug", is filled from `getVersion_desc`, and goes to `setUpdateLog`. It is a changelog, not a number. Renaming them to `forceUpdate` and `updateLog` makes each builder call read as a plain assignment. The branch conditions, the `notice_dot` handling and the default text stay untouched.

`onItemClick` and `onItemLongClick` take the adapter position as `i`. I'll call it `position`, which matches what the other list handlers in the project are being moved to, for example the misspelled `postition` in the detail page. In `onItemClick` the position is used many times, including inside the anonymous `DialogButtonListener` whose `onConfirm` calls `deleteBook`. The renamed parameter is never reassigned, so it stays effectively final and the capture still compiles. The check `position < shelfBooks.size()` and the point where the list is read are unchanged. The delete still reads `shelfBooks` at confirm time.

I'll also drop the explicit `(BaseDialog.DialogClickListener<TextView>)` cast on the cancel-button lambda. The lambda only calls `baseDialog.dismiss()` and never touches the view, so whatever view type the compiler infers makes no difference. I still need to check whether `BaseDialog.Builder.setOnClickListener` has overloads that could make the bare lambda ambiguous. If it does, the cast has to stay. The confirm listener keeps its anonymous-class form, since its body uses the `TextView`.

This is a behaviour-preserving cleanup, so a test should pin down the things a careless rename would break. The ad popup should show at most once per day and be keyed on the "daytime" cache entry. The notification prompt should be keyed on "dayNoticetime". Status "2" with a download link should produce a forced update dialog showing `version_desc`. Status "1" should produce an optional one. Tapping or confirming delete at a given position should act on the book at that index. A compile check across the project covers anything else that might reference the old names.